Across the H5 frames and classroom session views, the lifecycle owner parameter is typed as an unclear `androidx.lifecycle.m_2` instead of the standard `LifecycleOwner`. This makes signatures hard to read and inconsistent with the AndroidX API. It should use the real type so callers and maintainers see plainly what is expected.

Right now `ClassPreparationWebView` imports `androidx.lifecycle.m_2` and uses it as the type of `owner`, both in its private constructor and in the companion's `getInstance`. It then passes that owner straight on to `H5Frame`. The name is unclear and doesn't tell a reader what it stands for. The sibling frames and views (`TamicWebView`, `BoardWebPage`, `AIGEFrame`, and the session and video views) use it the same way. So the fix is a coordinated rename to `LifecycleOwner` across all of them rather than a local alias in one file. An alias would keep two names for one concept alive.

Here I only swap the import and the two parameter types. The double-checked singleton and the fixed page host stay untouched. `H5Frame` presumably already takes a `LifecycleOwner`, but that still needs a look, or the constructor call won't compile. All `getInstance` callers should keep compiling unchanged. A build of the module is the main check, since behaviour doesn't change. A small test can confirm that repeated `getInstance` calls still return the same instance.